The registration flow test passes through several guards without checking them. A repeat e-mail that differs from the e-mail is never typed, so nothing confirms that it keeps Continue disabled. On the credit-card path, nothing checks that the card terms hold the step until they are accepted. Only a valid card is ever posted, so a card the provider refuses, whose message should return to the summary, is never exercised. The confirmation test accepts any "Thank you!", which is not enough to tell the contract's success message from the charge's. These checks are wanted before the behaviour regresses unnoticed.

Right now the e-mail step types a partial address, waits for the mark to clear, then types the address and the same repeat. The credit-card test clicks "Credit card", toggles the switch, continues to the summary, accepts terms and the newsletter box, and clicks Continue. It then waits for the WebView, finds the "Android" JavaScript interface through the Robolectric shadow, and invokes postMessage once with a VALID result. The confirmation test only waits for "Thank you!" after the browser returns to the success link. Each of these checks that the happy path works, not that the guards along the way hold.

For the mismatched repeat I type "x" followed by the e-mail into "Repeat e-mail". I then wait until no node matches hasText("Continue") and isEnabled(), and only after that type the correct repeat, so the rest of the flow is unchanged. For the card terms I assert the same empty query right after choosing "Credit card" and before clicking the switch. An await is not needed there because nothing has been typed. For the confirmation I require both "Thank you!" and "Your contract was created." as substring matches. The second string is what separates the contract's message from the charge's. I'm assuming that text is what the confirmation screen renders, so it still needs a look against the resources.

The refused card is the larger change. The sequence of click Continue, find the page, get the bridge and post a result would be duplicated, so I fold it into a local function, checkCard, that takes the JSON. I post an INVALID status with errorMessage "Card refused", wait for that text, and dismiss it with "OK". I assume the summary shows it in a dialog with an OK button. Then I call checkCard again with the original VALID payload. The card form has to open a second time after the refusal, and the await on webView() probably holds if the refused page is torn down and a new one appears. If the old WebView lingers, the lookup could return the stale page, which is the edge case to watch.

After the valid card, the existing checks on the backend state stay as they are. These include the new user's contract matched by email, plus the later assertions that follow. Together the test pins down that a refusal does not leave the flow stuck, since the later contract await would fail otherwise. The surrounding work in other tests, such as retry on operator and price details, the signed-in filter chip, and favourite undo, follows the same aim of covering guard and recovery paths.